The gradient conversion helpers in FillConverter are named backwards. The helper called for a DrawingML `lin` gradient is named `toRadialGradient`, and the one called for a `path` gradient is named `toLinearGradient`. Anyone reading a caller, or writing a test that builds a linear gradient, has to know that the names are swapped. This has already leaked into LineConverter, ThemeColorBuilder and the slide view tests. I want the public names to say which gradient kind each helper handles, so that callers and tests read correctly. The conversion results must stay exactly the same.

FillConverter has two static gradient helpers. One builds a PresetFill with a QuadStyleBuilder. The other builds a GradientFill with a TypedStyleBuilder. Both take a GradientFillProperties and loop over its gradientStops, adding a colour per stop. Every fill-effect branch in this class follows the same pattern: when gradFill or gradientFill has a non-null `linear`, it calls `toRadialGradient`, and when `path` is non-null it calls `toLinearGradient`. So the method named "radial" is the one that handles linear gradients, and the method named "linear" handles path gradients. The behaviour is consistent. Only the names are inverted.

The cause is just the naming. The dispatch on `linear` and `path` is correct. A linear gradient goes to the TypedStyleBuilder/GradientFill path, and a path gradient goes to the QuadStyleBuilder/PresetFill path. The names on the methods describe the wrong thing. The test names make this plain. `linearGradientRunsAlongItsAngle` currently calls `toRadialGradient`, and `pathGradientAsThePptxConverterMakesItSpreadsFromTheCentre` calls `toLinearGradient`.

I'll rename the methods so each name matches the branch it serves. The GradientFill-producing method becomes `toLinearGradient`. The PresetFill-producing method becomes `toPathGradient`. I'm choosing "path" over "radial" because the DrawingML element is `path` and its `path` attribute can be circle, rect or shape, not only radial. Reusing "radial" would just move the confusion somewhere else. I considered simply swapping the two names, but that would still leave a method called radial handling every path variant. Keeping both old names as deprecated aliases would also be a bad idea. `toLinearGradient` changes meaning, so an alias with that name can't exist, and any external caller would compile silently against the wrong behaviour. Every caller has to be updated anyway.

There is one trap to watch for. The name `toLinearGradient` survives the rename but now points to a different method with a different return type, PresetFill versus GradientFill. Any caller I miss that passes a `path` gradient to `toLinearGradient` could still compile wherever the result is assigned to a common supertype. It would then silently render a linear gradient instead. So I have to update every call site in the same pass, not rely on the compiler. Inside this file that means each of the eight fill-effect branches. The `linear` arm switches to the new `toLinearGradient`, and the `path` arm switches to `toPathGradient`. The method bodies themselves don't change.

Outside this file, LineConverter has the same linear/path dispatch for line fills and needs the same swap. ThemeColorBuilder picks a converter in two ternaries, for fill styles and for background fill styles. Both need updating. SlideViewTest calls the helpers directly in the path-gradient test and twice in the linear-angle test. I'll also search the rest of the project for any other references to either old name. After the edit, no `toRadialGradient` should remain, and every remaining `toLinearGradient` call should sit in a `linear` branch.

For tests, the existing slide view tests already pin down what matters once they call the right names. The path test feeds a `path="circle"` element through `toPathGradient` and checks that the fill spreads from the centre. The linear test feeds `lin` angles through `toLinearGradient` and checks that the gradient follows the angle. Since rendering output should be unchanged, these tests passing without any change to their expected pixels shows that the rename kept behaviour the same.